The command test class carries one test that has nothing to do with drawing commands. It checks that a picked picture whose input stream breaks off partway yields no file. It sits among the star and shape command checks, drags in content-resolver and stream setup, and blurs what the class covers. I want the class to test commands only, without that picture-picking case and the imports that serve only it.

CommandTest mostly builds commands such as Star2Command over a FlexEntity and checks rendered pixels. One test, pickedPictureThatBreaksOffGivesNoFile, is different. It registers an InputStream with the shadow content resolver for a content URI. The stream returns 3000 bytes and then throws IOException. The test asserts that Files.pickedExistingPicture returns null. That is file-picking behaviour, not command behaviour, and it leans on Robolectric's shadowOf wiring. I am taking it out of this class.

I am deleting the test outright rather than moving it, since the task asks only for removal. If coverage of the broken-stream path is still wanted, it probably belongs in a test class aimed at Files, but that is a separate decision. With the test gone, the imports used only by it go too: Uri, Shadows.shadowOf, IOException and InputStream. The Files import and RuntimeEnvironment stay, because other tests in the class probably still use them; a compile will confirm that. The same goes for assertNull, which other tests may still need. No production code changes, and the remaining command tests should pass unchanged.